Locations derived from the IP lookup come out with latitude and longitude swapped. A rectangle such as "116.0,39.0;117.0,40.0" should produce a point at latitude 39.5 and longitude 116.5, but the point is built as if the longitude were the latitude. The same happens when only one corner is present. Anything downstream that reads the latitude gets a longitude, so positions land in the wrong place. The method's own documentation describes the wrong order too. Separately, the IP lookup request address should go through the app's shared server configuration instead of being used as a fixed string.

In the IP worker, `parseRectangle` splits the "lng,lat;lng,lat" text, parses the four numbers and returns `null` if any of them is zero. Otherwise it averages the two corners. When the split yields only one element, for example with a trailing ';', it uses that single pair instead. In both paths it calls `new MJLatLonPoint(longitude, latitude)`. The constructor is `MJLatLonPoint(double lat, double lng)`, and `getLat`, `getLng`, `equals` and `hashCode` all rely on that order. So every point this method returns has the two coordinates reversed. The Javadoc line "returns the midpoint, longitude first" hides the mistake by writing the wrong order down as intended.

I am fixing the two call sites rather than changing the constructor's parameter order. The class clearly defines itself as lat-then-lng, and other callers probably depend on that. Reordering it would quietly break all of them to suit one wrong caller. I will also rewrite the doc example so it names lat 39.5 and lng 116.5 explicitly. That way the order cannot be misread again. The zero checks and the trailing-separator fallback stay as they are. The misspelled local names like `logitude` are unclear but harmless, so I am leaving them.

The request URL gets wrapped in `ServerConfig.rewrite`, which probably maps hosts for test or proxy setups. I still need to check that it returns the URL unchanged when no mapping applies, so normal builds behave exactly as before. Other callers that construct `MJLatLonPoint` also need a look, in case any of them makes the same swap.

A test should feed "116.0,39.0;117.0,40.0" and assert `getLat()` is 39.5 and `getLng()` is 116.5. It should check that "116.0,39.0;" gives lat 39.0 and lng 116.0. It should also confirm that text lacking ';' or ',' and inputs containing a zero coordinate still return `null`. Using values where latitude and longitude differ clearly matters here. Symmetric inputs would let the swap pass unnoticed.